Comments in the list fragments name methods that do not exist, such as initPage, handleResult, loadList, onResponse and prepareDialog. The real hooks are initData, onResult, loadData, onRefresh and onDialogShown. The comments should name the methods that actually run, so that anyone tracing the presenter setup or request-code routing is not sent looking for code that is not there.

In SupplyListFrag4, three comments point at methods that do not exist. The note in initData says the presenter is created before super.initPage, but the call right below it is super.initData. The note in loadData says request code 1 goes through handleResult, while the overrides in these fragments are named onResult. The note in onPopupShown says the sortOptions order is built in initPage, which should also be initData. The same stale names turn up in the sibling fragments: setupPage, onInit, loadFollowList, refreshData, loadList, onResponse, prepareDialog, itemLayoutId and onDataLoaded.

The fix is to rename only the references in the comments, not the code. The code already uses the base-class hooks, and renaming methods to match the comments would break the overrides of RefreshRecyclerFragment. I will check each replacement name against the actual signatures in the file, for example that onResult really receives request code 1. Nothing changes in behaviour, so no test applies beyond the project still compiling.